In the EQ bezier chart, on later layout passes the curve is rebuilt from the stored preferences, but the text along the bottom of the chart is not. After relayout, the bottom labels can disagree with the curve and show stale or missing values. Both should reflect the saved equalizer settings.

In initBezierPoints there are two paths. If a layout is pending and pendingEqualizerValue is set, that value is applied once and then cleared. Otherwise the code calls updateBezierPoints(getRecordValue()), which only rebuilds the curve from the recorded preferences. The bottom text is fed through setValues, and on this fallback path nothing calls it. So any measure pass after the first leaves the labels holding whatever they last had, while the curve follows the stored record. The fix is to also call setValues(getRecordValue()) in that else branch, next to the curve update. I'll also update the comment so it says the stored preferences drive both the curve and the bottom text.

I'm not folding the label update into updateBezierPoints. The pending-value path has its own handling, and I haven't yet checked whether it already updates the labels. It still needs a look to see whether it needs the same call. I also need to confirm that setValues doesn't request a layout itself, which could cause repeated passes. A test should trigger a second measure with no pending value. It should then assert that the bottom labels match getRecordValue() and line up with the curve points.